The activity_main view binding exposes its views under opaque single-letter fields, so callers reach the bottom navigation through `b` and a cast. The code is hard to read and easy to break. The binding fields should have descriptive names, and every caller should use them directly without casts. The app's navigation, selection and badge behaviour must stay exactly the same.

Today OffersActivity wires the bottom navigation through `mainBinding.b`. It casts `b` to BottomNavigationView before setting the item-selected listener, before selecting `R.id.navigation_offers` on a fresh start (when `bundle` is null), and before setting the reselected listener. The cast is redundant because the field is already typed as BottomNavigationView. The real problem is the name: `b` says nothing. The same pattern shows up elsewhere. OffersStateLambda casts `binding.b` and uses raw integer ids for its badges, and it casts `nothingFound`, `loading` and `offerList` to concrete view types.

I am renaming the ActivityMainBinding fields to `root` and `bottomNavigation`. I prefer this to merely dropping the casts, because dropping them would keep the meaningless name. In this activity I switch each of the three call sites to `bottomNavigation` and change nothing else. The null checks on `binding`, the restored-instance guard and the listener objects stay as they are.

Every other reader of `a` or `b` has to move to the new names or it will not compile, so I need to search the project. In OffersStateLambda, the badge ids should become `R.id` constants. Whether each raw number maps to the right constant still needs confirming against the generated R. A test should pin down three things: a fresh start selects the offers tab, a restored instance keeps its tab, and reselecting a tab still triggers the review flow listener.